On the product fault statistics screen, changing the date range quickly can leave the screen showing the wrong period. Each range change starts a fault-distribution request and a fault-trend request. If a request for an earlier range finishes after the newer one, its result overwrites the chart, the list, or the "no data" views. Only the response for the most recently chosen range should ever update the screen. Slower responses or errors from older ranges should be ignored, so the displayed statistics always match the dates the user selected.

Today loadData calls loadFaultData and loadTrendData. Each one builds a GET URL from its endpoint constant, the service space id and the current startDate and endDate, then handles the callback. On success the trend handler parses a TrendBean and either fills bar_chart or hides it and shows ll_bar_no_data. The fault handler clears resultValues, parses the new result and repopulates. On error each handler switches to its empty state. Nothing ties a callback to the request that produced it, so the last response to arrive wins, not the last request sent. Clearing resultValues before parsing keeps old rows from mixing with new ones, but it does not stop an older response from replacing a newer one wholesale.

I'm going to keep a counter field on the fragment and increment it at the start of loadData. Each loader copies the current value into a final local before it sends its request. Every onSuccess and onError then compares that captured value with the field and returns early if they differ. The two requests in one loadData call share a value, so both still apply when they are current.

I'm not cancelling the in-flight requests. HttpRequestUtils.httpGet's return value isn't used here, and I'd need to check whether it exposes a cancelable handle at all. Even with cancellation, a callback can already be queued, so a guard in the callback is still needed. I'm also not comparing the dates in the response against startDate and endDate. The response probably doesn't echo them back, and the same range picked twice in a row would still race.

The early return comes after the super calls, so whatever the base callback does, such as dismissing a progress indicator, still runs for stale responses. I should check that the base class doesn't rely on the subclass body running. A stale error must not flip the views to empty, and the guard covers that case too. The counter only moves on the main thread in loadData, and the callbacks are probably delivered on the main thread as well, so plain int access should be fine. Nothing outside this class needs to change. A test should fire two loads, resolve the first one last, and check that the chart, list and empty views reflect only the second, for both success and error paths.